DiscussionThreadsActivity does not build cleanly on its own. It reaches into the whole FeedUtils file just to find the current pager page. It calls a helper in a com.facebook.appevents package whose purpose is unclear. It imports AdapterDelegate from app.bridge. It also assigns an appBarLayout property that no longer lines up with what the activity inherits or implements. The activity should compile against the app's own modules only, with no behaviour change: refreshing the visible tab, the group-filter bottom sheet, and the app bar insets must all keep working.

Today refreshDataForCurrentFragment asks FeedUtils.getCurrentFragment(viewPager, childFragmentManager) for the visible tab, casts it to Closeable2 and calls onClose. That lookup only searches the fragment manager by the pager's "f" plus currentItem tag, and returns null when nothing was added under that tag. Pulling in the FeedUtils facade for this drags along the rest of that file: rich content readers, criteria helpers and so on. The app.ui file that already holds increaseRecyclerCache exists so the pager helpers build without FeedUtils. So I'm moving getCurrentFragment and getFragmentTag there and calling it as an extension, tabsFragment.viewPager.getCurrentFragment(childFragmentManager). The safe cast to Closeable2 still covers both the null case and tabs that don't implement it.

After the group sheet is shown there is a call to g_2.w(groupListFragment). What that helper does is unclear, but at this spot it reads as a non-null assertion. Kotlin's checkNotNull keeps that intent without any SDK-package dependency. The -1L default that clears the filter is untouched. AdapterDelegate should come from app.thread3, next to FragmentHostActivity. The app bar reference is probably expected under the name target by the base class or the interface the activity implements. I'll assign it there, but I still need to check where target is declared and who reads it. I also need to check that no other caller still uses the FeedUtils.getCurrentFragment form.

Tests should pin down three things. The refresh calls onClose on the fragment tagged for the current page. It does nothing when no fragment has that tag. A result bundle without "arg:selected_group_id" leads to onGroupSelected(-1L).